The beacon metric tables have several faults. Error codes returned by the stored procedure are misread, so real failures go unreported or get the wrong message. URL rows can carry a null key value into the alert links. A textual metric row can show the numeric value of the previous row. In the ping table, the alert links for a row are built with the key value of the previous row. The "No data retrieved!" error fires when exactly one row came back, and stays silent when none did. The tables and their alert links need to reflect each row correctly.

After the statement runs, the code walks the out-parameters downward from iBind. Right now it reads the integer error code at the highest position and then a string just below it. But the two values sit the other way round: the string is at the top and the error code is one position lower. So iErr is read from the wrong slot, and the check that calls BeaconDBErrorHandler.getBCNTXN_NLSErrString on a nonzero iErr tests the wrong value. I'll read the string first and then the integer. The later cursor reads keep decrementing iBind from there, so the positions given in the comment, 8 through 3, still line up.

In the URL transaction loop, keyValue comes straight from column 7 with no null check. The ping loop already has a comment saying keyValue is normalised to an empty string so the alert links never get a null, and URL rows need the same treatment. That loop has a second problem. When column 1 is null the metric is textual, and only metricStrValue is set. metricValue keeps whatever Double the previous row left in it, so a textual row can show a stale number. Setting metricValue to null in that branch fixes it.

In the ping loop, keyValue is read and normalised only after the txnAlert lookups against txnYellowSevHash and the related hashes. Anything in that alert section that uses keyValue therefore sees the previous row's value, or null on the first row. I'll move the read of column 7 and the empty-string normalisation up, right after the per-row cell setup and before txnAlert is worked out. Moving it is better than reading it twice, because each row then has exactly one keyValue for both the alert links and the data cells.

Both "No data retrieved!" checks test row == 0. The row index is probably initialised to -1 and incremented per fetched row, so 0 means one row was found and -1 means none. I still need to confirm the initial value of row in both methods before changing both checks to -1. Tests should cover several things: a nonzero error code from the procedure produces the matching message; a numeric row followed by a textual row leaves metricValue null for the textual one; null key values reach the links as empty strings in both the URL and ping tables; each ping row's links use its own key; and an empty result logs the error while a single-row result does not.